The health adapter contract and the storage and day-end interfaces use opaque type names such as `e_2`, `d_2` and `u_2` for timestamps and flows. Readers can't tell what an adapter's sync window, state stream or data stream actually is. These signatures should use the real, readable types, with no change in behaviour for implementers or callers.

`HealthDataAdapter` currently declares `observeState()` returning `d_2<VMSAdapterState>`, `observeHealthData()` returning `u_2<List<VMSHealthData>>`, and `setSyncWindow(start: e_2, end: e_2)`. The same `e_2` name appears across the storage interfaces and the date wrapper, and `d_2` in the day-end controller. Within the codebase they stand for the threeten `Instant` and the coroutine `Flow` and `SharedFlow` types. The unclear names hide intent. For example, nobody can tell from the signature that `observeHealthData` is a hot shared stream. I'm swapping each import for the readable type: `org.threeten.bp.Instant`, `kotlinx.coroutines.flow.Flow` and `SharedFlow`. The signatures keep the same shape.

This only renames types, in signatures and in the date wrapper's fields, locals, catch clause and static calls. The return types and parameter kinds stay as they are. Every implementer of `HealthDataAdapter`, such as `GoogleFitAdapter`, has to be updated at the same time, or the overrides won't compile. The same goes for `ActiveSourcesStorage`, `SentRecordsStorage`, `MeasurementLastSyncStorage` and `DayEndController` and their implementations. Method calls on these types, such as `P()` or `B()`, are left untouched. This is a type-level refactor, so the test is a compiling build plus the existing adapter and storage tests still passing.